The "Select Course Documents" heading in the share screen's document-picker list sets its weight through an unclear import, `G1.z_2`, and its member `k`. That makes the intended font weight impossible to read or check. It should use the standard Compose font weight so the code is understandable and maintainable.

Right now the `SelectPdfDocumentToShareItemLambda` header sets `fontWeight = z_2.k`, and `z_2` comes from the `G1` package. Nothing at the call site says which weight that is. Elsewhere in the project the same holder has been resolved to readable names. In the shared link span style, `z_2.k` is replaced by `FontWeight.SemiBold`. Its siblings map the same way: `z_2.l` becomes `FontWeight.Bold` and `z_2.g` becomes `FontWeight.Normal`. So `k` means SemiBold, and I'll use `FontWeight.SemiBold` here, which keeps the rendered heading unchanged.

The fix is small. I drop the `G1.z_2` import, add `androidx.compose.ui.text.font.FontWeight`, and swap the one argument. The text, the 32.sp size, the modifier with full width and 16.dp horizontal padding, and the 16.dp spacer all stay as they are. I'm not adding a local alias or constant, since the framework name is already clear. Other files that still import `G1.z_2` probably need the same treatment. A screenshot or semantics test could pin down that the heading still renders semibold at 32.sp.